Tapping the floating window sometimes counts as a drag, and a real drag sometimes counts as a tap. The cause is that the press and release positions are compared in a way that shifts as the window moves. Tap-versus-drag detection needs to be reliable so that clicks reach the window consistently.

In the touch listener of FloatWindowServices, ACTION_DOWN records mStartX/mStartY from event.getX()/getY() and ACTION_UP records mStopX/mStopY the same way. ACTION_UP then treats the gesture as a drag if either axis moved by at least 1px. getX/getY are relative to the view. During ACTION_MOVE the window is repositioned under the finger, so the finger stays at about the same spot inside the view. That means a real drag can look like no movement. Separately, sub-pixel jitter can look like movement. The comparison is measuring the wrong thing.

The fix is to read getRawX/getRawY for both the start and stop points, the same screen coordinates already used for mTouchStartX and mTouchCurrentX. Then the threshold compares actual finger travel on screen. I'm keeping the 1px threshold as it is. It is very strict, so a fingertip tap may still register as a drag, and that is worth checking. A test should confirm that a drag across the screen is classified as a drag even though the window follows the finger, and that a tap with no movement is still classified as a click.